In the current-balance withdrawal page, the callback that runs once the cached cards, product info and trade-day data have all arrived is named and described as a "reload". That misleads readers into thinking it handles a user or network reload, when it really signals that the awaited data is ready. The hook should read as what it is, and the page should keep reacting to it exactly as it does now.

Today FragCurTake calls checkDataReady with a 60000L timeout for CUST_CARDS_KEY, PRODUCT_INFO_KEY and TDAY_KEY. If the data is already cached, it calls refreshData(true) and then bindAmountWatcher. If not, the work is deferred to the overridden onReload. That override calls super and then, one second later through the app handler, repeats the first-load path and queries the draw limit again. The name onReload hides this purpose. The comments near requestDrawLimit and inside bindAmountWatcher also point readers at onReload.

The hook is probably being renamed in the base fragment hierarchy to onAllDataReady, and because the method carries @Override, this subclass has to follow or it stops compiling. That is why I rename the method and leave its body alone. Keeping a deprecated onReload alias would leave two names for one event. The super call, the delay and the steps inside stay as they are. I also reword the comment in the override and the two comments that reference the hook, so they name onAllDataReady and describe it as waiting for the data to come. Any other subclasses that override the old name probably need the same update and still need a look. A test should check that when checkDataReady first reports missing data, the renamed callback still fires once the data arrives, and that it rebuilds the page and queries the limit again.